BitmapItem reads the screen's text height through a field name on the screen-ratios object that the shared layout accessor no longer uses, so it is out of step with CloseButton and other widgets. It should read the same text-height value they do, keeping the bottom-right anchoring unchanged.

Right now BitmapItem anchors itself one text-height in from the right and bottom screen edges. It does this by subtracting getScreenRatios().layout.textHeight from screenWidth and from screenHeight. CloseButton uses the same anchoring through screenPositions.textHeight. The screen-ratios object's positions field is being unified under the name screenPositions, and callers such as InventoryItem, OverlayRenderer, TextLabel and HeroCreature are moving to that name as well. If BitmapItem keeps referring to layout, it stops matching the rest and probably no longer compiles.

The fix is a rename only. Both reads become screenPositions.textHeight, and the arithmetic stays as it is. That way the item still lands exactly where CloseButton sits, and the comment about sharing its anchoring remains true. I am deliberately not adding a helper or changing the bitmap-once-at-construction behaviour. A test should confirm that BitmapItem and CloseButton report identical positions, each being screenWidth and screenHeight minus textHeight.